The history event providers in the subscription package don't agree on what they consume. Each one types its data-manager map differently: an untyped map, a map keyed by data-manager enums, or one keyed by channel type. Each also passes itself into helper operators. The pipeline stages should instead take a single map from event class to data manager, so the providers stay interchangeable and type-checked.

Right now HistoryEventProvider holds `eventDataManagerMap: Map<*, *>` and hands `this@HistoryEventProvider` to its mapper and cancel action. Those helpers then reach back into the provider to look up a data manager by the event's `kClass`. With a star-projected map, that lookup has no meaningful key or value type. So whether an event gets checked with `isLatestData`, or passes through unchanged, depends on an untyped map's contents. The sibling providers use different key types again, which is probably why each ended up with its own copy of the mapper/filter/converter chain.

I'll rename the class to AdditionHistoryEventProvider and type the map as `Map<KClass<*>, BaseDataManager>`, the same type the sibling providers use. The mapping stage will then receive just the map, and the cancel action just the handler, instead of the whole provider. That removes the back-reference and keeps the stages reusable across providers. Anything that constructs the provider under its old name still needs a look. A test should confirm three things: an event whose class has a manager is filtered by `isLatestData`, an event whose class is missing from the map still passes, and cancelling reaches the handler.